Every Compose UI test class builds its own bare empty compose rule, so any setup those tests need from the rule has to be repeated class by class, and a known quirk of the plain rule keeps needing local workarounds. All UI tests should get their compose rule from the shared test host, so that setup lives in one place.

Right now HomeTest, StartTest, MailListTest, BulkTest and the other Robolectric screen tests each declare `@get:Rule val compose = createEmptyComposeRule()` and import it from junit4. They already rely on `Host` for `fresh()`, `app` and `backend`, so the rule is the one piece of shared setup each class still makes by hand. MailListTest carries a comment that the plain rule's effects run on the thread that ended a network call, so a read that meets its layout ("performMeasureAndLayout called during measure layout") has to be tried again. Anything that changes how the rule is built would otherwise mean editing every class.

I'll add a factory on `Host` that returns the rule and point each test's `compose` property at it, dropping the unused import. I prefer this over a shared base class because the test classes keep their shape and only the initializer changes. The returned type has to keep supporting `onNodeWithText`, `onAllNodes`, `fetchSemanticsNodes` and our helpers like `see`, `tap` and `tapTab`, so it should stay a compose test rule. Every test class needs switching, including ones I haven't opened yet. The existing suites passing unchanged is the main check.